Saving an edited order currently only writes the order record and goes back. If the user typed a new address, it is not kept among the client's addresses. Changed custom field values are not stored. A blank title just blocks the save and says nothing. The order editor's save should store the order, the new client address and the changed field values. On failure it should show the reason. It should leave the form only when the save succeeds.

Right now the order editor's save lambda marks the form submitted and returns early on a blank title. Otherwise it launches a job that calls dataSource.saveOrders with the edited order and then goes back. The stock code already has a save path, SearchCoroutine mode 3. It takes a draft, an optional link target, an owner, an attribute map and group, and a saving flag, and runs it against a repository. I want the order save to reuse that path through an order-backed repository rather than grow the lambda further. The order submit action will build mode 3 the way Kotlin builds a suspend lambda, with the continuation as a trailing argument. So SearchCoroutine needs a constructor that takes that extra argument and casts the saving state to MutableState<Boolean>. AppContainer.launch hands jobs a Function2 of receiver and continuation, so SearchCoroutine should implement Function2. In mode 3 it wraps the receiver CacheSource in an OrderRepository, and in the other modes it passes the receiver as it is.

OrderRepository depends on CacheSource.container being set, so I still need to check that the container assigns itself. Otherwise the `!!` throws. The repository's search, update and movement calls just throw, because an order save has no use for them. A test should check three things: a mode 3 run through invoke reaches saveOrders, a link target adds one client address, and each changed attribute is saved.